The promoter-autocomplete tests for the day-end and activity-log screens each carry the same block of steps: type a prefix, wait for suggestions, show the drop-down, tap the first row. Any fix to the flow has to be made twice. I want that sequence kept in one place so both tests use the same tap-the-first-suggestion behaviour.

DayEndTest and ActivityLogTest each drive the promoter AutoCompleteTextView by hand. Each sets the text to "Kav", waits until the adapter has a row, lays the activity out, calls showDropDown, idles 100 ms, then takes the latest popup window's content from Robolectric's shadow as a ListView and performItemClick on child 0. The layout step matters because without it the drop-down's rows probably have no children to click, so a copy that drops it would fail or go flaky.

I'll move this into a static helper on PromoterTestBase. It takes the activity, the field and the typed text, so it works for any screen and any prefix. The base class then needs the ListView import. DayEndTest no longer needs ListView or shadowOf, but RuntimeEnvironment may still be used elsewhere in the file, so that import needs a check. The helper doesn't assert anything, so each test keeps its own checks on the promoter name "Kavya Joshi" and the auto-filled agency "Harbor Agency".